Across the activities, `app.core.helper.ClickDelegate` is imported under the alias `ClickBinder2`. The alias hides which helper is actually being used and makes searching for usages awkward. Reference the helper by its real name everywhere. Click behaviour must not change.

Right now ComicCameraActivity imports `app.core.helper.ClickDelegate as ClickBinder2` and binds the take-photo button through `ClickBinder2.bindClick`. Other activities use the same alias: FunctionalDisplayActivity, WasteCleanActivity, ImagePickerActivity, RestoreImageActivity, PictureComposeActivity, PictureResultActivity and DocumentPhotoActivity. Some of them also reference nested types through it, such as `ClickBinder2.OnClickListener`, `OnClick`, `Callback`, `BaikeInfo`, `ClickAction` and `ClickListener`. The name `ClickBinder2` also reads as if it were a second version of the unrelated `ClickBinder` in the cartoon dialog package. That package is itself aliased to other names in some files, which adds to the confusion.

I'll drop the alias and use `ClickDelegate` directly, changing each call site and nested-type reference in every affected file. Keeping the alias and only adding a comment wouldn't fix search or readability. This is a pure rename, so nothing in the lambdas or listener bodies changes; for example, takePhoto still runs only from the permission callback. The main risk is a leftover `ClickBinder2` reference in a file I haven't touched yet, so I'll search the whole project for the name. A clean compile will confirm the rename is complete.